Constructor-injected classes such as PagerPageChangeListener are marked with an opaque `oy.a_2` annotation instead of the standard `javax.inject.Inject`. This makes it unclear what the annotation is for and ties the classes to an unclear dependency. They should use the standard injection annotation consistently across the codebase.

Today PagerPageChangeListener imports `oy.a_2` and puts `@a_2` on its primary constructor. That constructor takes a RotationVisibilityManager and the class implements ViewPager.OnPageChangeListener. The name `a_2` is unclear to anyone reading the code. Its role only shows from where it is used: it sits on constructors that the DI graph is meant to build. The fix is to import `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameter and the listener behaviour stay the same.

I could keep `oy.a_2` as an alias, but that keeps the confusion. A fully qualified `@javax.inject.Inject` works too, but the short import reads better here. The same swap has to happen everywhere the old annotation appears: RotationVisibilityManager, the Java constructors, and field injection, where `oy.b` becomes `javax.inject.Provider`. Afterwards I still need to check that nothing else refers to `oy.a_2`. A build of the DI graph should confirm that PagerPageChangeListener and RotationVisibilityManager still resolve.